The cached Beiwo member list never shows up when the member screen opens. Members are saved under one cache key but looked up under another, so the cache always misses. Opening the screen should show the previously saved list for that user and source right away.

When BeiWoMemberActivity sets up its list, it asks SolraLixTigerApp.diskCache to load with a key of the class name plus uid. The existing comment says saveToCache builds its key from the class name, uid and from. Since the `from` value is missing on the load side, the two keys differ whenever `from` is non-empty, and MemberLoadCallback probably never gets cached data. I am taking the comment's description of saveToCache on trust and should still check that method to confirm the order of the parts.

I could drop `from` from the save key instead. But `from` probably marks which context the list came from, so merging the keys could show one source's members under another. Appending `from` to the load key keeps the entries apart, and I only need to update the comment. Entries saved under the current key stay as they are and now match the load key. A test should save with a given uid and from, then open the screen and check that MemberLoadCallback gets those members, and that a different from value misses.